The shared search box has been consolidated into a single component with one consistent set of callbacks and methods, but the public place map screen still talks to it with the old names for dropping edit focus and for the focus/click callback. Until it matches, the screen does not build against the shared search box. The map's search field should behave as before: focus is dropped and the keyboard hidden when searching ends.

Right now the map screen's clearSearchFocus calls drawSearchView.releaseFocus() before hiding the soft keyboard through InputMethodManager. Its SearchViewListener overrides onClick alongside onTextChanged and onSearch. The new CustomSearchView's listener reports field focus, search, text change and delete-button clear. So onClick has nothing to override, and the focus-dropping method probably goes by clearEditFocus now. The other screens move to the same vocabulary, using onSearchFocus and onClear and calling initView during setup. Keeping the screen on the shared names means one search box with one API instead of a set of per-screen variants.

The fixes are a rename of the old call to clearEditFocus and of onClick to onSearchFocus, which stays a no-op as before. The keyboard-hiding code after the focus call stays as it is. getBinding is also a problem. It is declared private here, but the base class probably now exposes a getBinding of its own, so a private one would clash. I'm making it an override that still returns contentBinding cast to PublicPlaceMapBinding. Every caller gets the same object as before. I still need to check that the base signature is open and matches.

A test should check a few things. Closing a search clears the field's focus and hides the keyboard. Gaining focus still triggers nothing on this screen. onSearch with a non-empty search string still runs the place search.